The pair sheet's "Make a code" and the code path the settings tests exercise decide differently whether a code is for a new profile. Tests can pass while the real button misbehaves. The button and tests must share one path, keyed on the new-profile choice.

Today the button launches a coroutine in scope that calls viewModel.makePairCode, passing the trimmed name for a new profile or null otherwise, and stores the result in pairCode. Separately, PairCodeFetcher infers "new profile" from whether a trimmed name is non-empty, not from the forNew toggle. So the sheet and the fetcher can disagree, and a test of one says little about the other.

I want the click to run the existing LoadItemsAction with scope, viewModel, forNew, newName and pairCode, so the sheet and a test helper can drive the same object. For that, LoadItemsAction has to implement the composable click type n3.a_2 (its entry becomes c()), MatchSheetContent's search switches to it, and the fetcher takes forNew and sends forNew.value == true. The enabled rule still blocks a blank name for a new profile. A test should build the action with forNew true and a name, await it, and check that a member gets no code. The arguments and state the fetcher reads still need a close look.